The Edusave quote dialog is hard to read and easy to misuse. Its constructor parameter and public field `agentName` actually hold a contact detail. The agent's own name sits in a field called `proposerName`. The view variables have cryptic names like `dcname`, `d_dd1` and `bdt`, unlike the clearer names used in the other quote binders. One comment calls the no-death-benefit figure half the "premium total" when it is half the sum assured. I want names and comments that say what each value really is, consistent with the sibling quote views. The rendered quote must stay exactly the same.

Right now `EdusaveQuoteView` takes `(calculator, context, id, amount, agentName, proposerName)` and stores the last two in public fields. The footer logic shows how they are really used. When `agentName` is non-null, it builds "Quote By : " + `proposerName` + ", Contact : " + `agentName`. Otherwise it builds "Quote By : " + `proposerName`. So the value called `agentName` is the contact, and `proposerName` is the agent who produced the quote. The names are swapped relative to their meaning, and anyone reading or constructing this class is likely to pass the wrong thing.

I'll rename them to match their use. The fifth parameter becomes `contact` and the sixth becomes `agentName`, and the footer becomes "Quote By : " + `agentName` + ", Contact : " + `contact`, with the contact part only when `contact` is non-null. I keep the positional order of the parameters as it is. That way the calls into this constructor still pass the same values in the same slots and nothing renders differently. I won't shuffle the order to put the name first, because that would silently swap values at every existing call site. The null behaviour stays as it is: a null `agentName` still prints as "null". I only update the comment so it names the right field. The `id` parameter also becomes `layoutId`, since it is passed straight to the `DialogPage` super constructor as the layout.

In `initView` I'll give the TextViews descriptive names. Where the ids match the ones the PruDollar and Lifesaver binders use, I reuse their names: `greetingView`, `planNameCurrency`, `agentNameView`, `dollarProposalDateView`, `sumAssuredView`, `paymentMode`, `payAmount` and so on. Those binders are being aligned the same way, for example `sumAssuredView` for `dollarcsavalueview1` and `greeting` for the greeting text, so the three read alike. I'll drop the explicit `(TextView)` casts and rely on the generic `findViewById`, as the other binders already do. I'll inline the throwaway temporaries for the proposal date and the term string. The term is still formatted as `getTerm()` + " Years", and the age is still parsed with `Integer.parseInt`. An empty or non-numeric age field therefore still throws `NumberFormatException`; I'm not changing that here.

Two small spots need care. The no-death-benefit line uses `AppPrefs.sumAssured / 2.0`, so the comment should say half the sum assured, not half the premium total. For the payment amount, I'll drop the `(double)` cast around `Math.round(AppPrefs.paymentAmount)`. `Math.round` on a double yields a long, and that should widen to double when passed to `formatAmount`. I still need to check that `formatAmount` has no long overload that would format differently. If it has one, I keep the cast.

Beyond this class, the fields `agentName` and `proposerName` are public. Any code that reads `proposerName` will stop compiling, and any code reading `agentName` expecting the contact would now get the agent's name. I need to search for direct field access, not just constructor calls, and fix those usages. The call sites should also probably have their argument variables checked, so the values fed into the fifth and sixth slots really are the contact and the agent name.

A test should pin the footer text. With a non-null contact it should read "Quote By : <agent>, Contact : <contact>". With a null contact it should read "Quote By : <agent>". With a null agent name it should still show "null". It should also check that the no-death-benefit amount is half of `AppPrefs.sumAssured`, that the payment amount is rounded to the nearest whole unit before formatting, and that the three payout dates fall at term, term + 1 and term + 2. Together these confirm the refactor leaves the rendered quote unchanged.